The audio renderer reports success and failure for playback-rate and volume changes with bare integer literals: 0 for success and -1 for failure. These literals are compared against the results of the platform's AudioTrack calls, so a reader has to know by heart what 0 and -1 mean to that API. The result-code handling should read clearly against the platform's own status constants. Some leftover noise should also go: a redundant float multiplication and a pointless temporary variable. None of this should change behaviour.

Today checkRateSonic and the PlaybackParams path in the rate check return a literal 0 on success. The rate setter compares the result with 0 before committing playbackRate. The volume setter likewise tests setAudioTrackVolume's result against 0 before storing volume and trackVolume. A helper further down returns -1 when there is nothing to act on. These values are meant to line up with AudioTrack's status codes, since the volume path probably forwards the track's own return value. Spelling them as magic numbers hides that link and invites mismatches if someone later returns something else.

I'll use AudioTrack.SUCCESS and AudioTrack.ERROR everywhere these literals stand. SUCCESS is 0, so every existing comparison keeps its meaning. ERROR is -1, so the fallback return is unchanged as well. I'm choosing the platform constants over private constants in this class or in PlayerConstants because the results already come from, or imitate, AudioTrack. Sharing its vocabulary keeps the comparisons honest. The checkRateOld fallback is left as it is; its return value should still be checked to confirm it uses the same codes.

While here, I'll drop the "* 1.0f" in the setSpeed call, since the cast to float already does the work. I'll also return queue.pollSample() directly in getNextSample. Both are purely cosmetic. Any test should pin down that rate and volume changes still commit on success and stay untouched on failure. That behaviour should be identical before and after.